The feed's dependency provider still declares its list and board subject accessors with the unclear `c` type from `o.a.q0`. The board sheet controller and its injector now use RxJava's `PublishSubject`. The provider should be written against that same type so it agrees with them and stays readable.

Today `getListSubject` and `getBoardSubject` return `fragment.diffSubject` and `fragment.refreshSubject`. Their types are `c<Pair<List<Any>, DiffUtil.DiffResult>>` and `c<Unit>`, from an import whose name says nothing about what it is. Meanwhile `BoardSheetController` and `BoardSheetInjector` are being moved to `io.reactivex.subjects.PublishSubject`, `kotlin.Pair`/`kotlin.Unit` and `dagger.MembersInjector`. So the provider's signatures should be `PublishSubject` too. I'll swap the import and the two return types and leave the bodies alone, since the point is still to hand out the fragment's own subjects. I could add an alias so `c` keeps compiling, but that keeps the unclear name around. A direct type is what the rest of the change uses.

These are overrides, so the interface that declares them probably needs the same signature change. The fragment's `diffSubject` and `refreshSubject` fields also have to be declared as `PublishSubject`, or this won't compile; both still need a look. A test should check that each accessor returns the fragment's own instance, not a new one. It should also check that a diff pushed through the list subject reaches the fragment's adapter.